The field-paging JDBC wrapper adapter decides whether to page by testing the adapter type against a bare literal 2. Readers cannot tell which flag that is without looking it up. The check should use the library's named paging flag so its meaning is clear and the behaviour stays the same.

Two places in WrapperAdapterForFieldPaging mask getAdapterType() with the literal 2. In the getValueList path, doSqlPaging is false when that bit is set and true otherwise. In the list-fetching path, doPage is true only when the bit is clear and getPagingField() is null. The comment even says "AdapterType: 2", so the number's meaning depends on memory. The adapter interface this class implements probably already defines DO_PAGE as that paging bit; I still need to confirm that its value is 2. The Hibernate field-paging adapter is getting the same cleanup with DO_PAGE and DO_FOCUS, so using the constant keeps the two adapters consistent.

I only swap the literal for the constant, in both the expression and the comment. I keep the existing shapes, "== DO_PAGE ? false : true" and "!= DO_PAGE", instead of rewriting them as "== 0" like the Hibernate code. For a single-bit flag they are equivalent, and leaving them alone keeps the risk low. A test should check three cases: with the paging bit set, no SQL paging or in-memory paging happens; with it clear, paging happens; and the result does not change when other type bits such as DO_FOCUS are set as well.